DeviceConfig still reaches into PreferenceHelper through the mPreference and editor members. The rest of the code now goes through the helper's accessor methods, as AccountManager already does. These stale references mean DeviceConfig does not line up with the helper's public surface, and the module does not build cleanly.

I want every stored value to keep reading and writing the same keys with the same defaults, through the same entry points the other callers use:

- the security and property message times
- the registration date
- SIP numbers
- end times and terms
- the one-key list
- the QR version
- the delegated mAppId-style fields

Today DeviceConfig gets at storage in two ways. The PreferenceDelegate class builds its SharedPreferences from PreferenceHelper.getInstance().mPreference. Every explicit getter and setter goes through appConfig.mPreference for reads and appConfig.editor for writes. AccountManager, in unchanged lines, already calls preferenceHelper.getPreferences() and preferenceHelper.getEditor(). That strongly suggests those accessors are what PreferenceHelper offers now, and that the field-style names DeviceConfig uses no longer resolve. Other callers are being moved the same way in this pass. NotificationHelper goes from PreferenceHelper.instance.editor and .preferences to getInstance().getEditor() and getPreferences().

I could add mPreference and editor back onto PreferenceHelper as aliases. That would leave two spellings for one thing and keep the codebase split. Moving DeviceConfig onto getPreferences() and getEditor() matches AccountManager and the other updated callers, and it does not touch the helper. So I am rewriting each access in place. The key strings, the mAppId prefixes and the default values all stay exactly as they are.

The defaults are the part most worth keeping intact:

- getSecurityMsgTime and getPropertyMsgTime fall back to getRegDate(), so a fresh account starts from its registration date.
- getOneKeyList defaults to JSONObject().toString(), which callers rely on to parse as a JSON object.
- getStorgedQrVer defaults to 1 and is keyed by getStorgedAppId() rather than mAppId.
- getStorgedAppId reads the raw "mAppId" key that the delegate writes.
- getSipNum_UC still wraps the stored string in a JSONObject inside the existing try/catch for JSONException.

Each setter calls the editor accessor twice, once for the put and once for commit. The old code did the same with the editor field. That only persists anything if getEditor() hands back the same cached Editor each time. I still need to look at PreferenceHelper to confirm that. If it returns a fresh edit() per call, the commit would flush an empty editor. AccountManager's setLastUnlockPage makes the same two-call pattern, so the behaviour probably is shared, but I want to be sure.

This is part of a broader rename sweep across callers:

- App.instance becomes App.INSTANCE.
- DeviceConfig.instance becomes DeviceConfig.getInstance().
- getAppId() and .appId become mAppId in AccountManager and the two DAOs.
- getSipNumUc() becomes getSipNum_UC() and communityId becomes mCommId.
- storedAppId becomes getStorgedAppId() in DoorController.

Those names have to agree with what DeviceConfig actually exposes. Once it compiles, I should build and check that nothing else still refers to the old PreferenceHelper members. The parts of DeviceConfig I am not touching, such as setAppId and the delegate's getValue, need a glance to make sure none of them still use the old members either.

A test should pin down round trips and fallbacks against a real or in-memory SharedPreferences:

- Setting and then reading the security message time returns the stored value. With nothing stored, it returns whatever setRegDate saved.
- getOneKeyList on an empty store returns "{}", and getStorgedQrVer returns 1.
- Values written under one mAppId are not visible under another, since keys are prefixed.
- A value written through a setter is visible from a second getPreferences() read. This guards the editor-reuse question directly.